An administrator of a registration authority needs to list the SecSign IDs that fall under that authority, meaning those in the authority's LDAP directories and no others. Today there is no such scoped listing. It matters because these admins should see their own users and nothing beyond them. The dashboard login test should cover the case.

The dashboard login test keeps a list of REST operations it expects the admin to be permitted, such as SecSign ID's getUserDetails and the UserGroup calls. A registration authority admin has no way to list the SecSign IDs in its scope. The limit belongs to the LDAP directory. I am adding an extLdapDirId attribute to the AllSecSignIDUse business object so each SecSign ID records its directory, and the list can be filtered by that field. Scoping by LDAP directory, rather than by orgId alone, fits how authorities are defined. The new operation, getUserListForRegistAuthAdmin, must appear in the test's expected permission list next to getUserDetails.

The edge case the test can check directly is an admin whose group administers no registration authority. Then there are no LDAP directories, and the call must return an empty result, not everything. I will call GET /rest/v1/SecSignId with name=admin and pin down a 200 status and the body "{}".